Removing tabs from a TabPanel leaves stale selection behind. After removing every tab, or after removing the tab that is currently selected, the panel still reports the old tab as selected and keeps its content as current. The selection should be cleared in both cases.

Right now `removeAll` only calls `super.removeAll()`, and `remove(Object)` drops the tab that wraps a given `HasContent` through `super.remove(getTab(...))`. Neither one touches `Property.SELECTED_KEYS` or `_currentContent`. So a selection key can point at a tab that no longer exists, and the old content stays cached as current. Whatever reads selection next, such as listeners or rendering, then sees an entry that has gone.

For `removeAll` I reset `SELECTED_KEYS` to an empty list and null out `_currentContent` without any condition. For a single removal I clear the selection only when the removed tab's id, as a string (`"" + tab.getId()`), is among the selected keys. Removing an unselected tab then keeps the existing selection. I also guard against a null key list. I don't pick a neighbouring tab automatically; that would be a policy choice, and clearing is the minimal honest state. Tests should cover three things: removing the selected tab empties the selection, removing an unselected tab keeps it, and `removeAll` empties it. `getTab` returning null for unknown content probably still needs a look.